The outlined text field on the update-profile form has trouble with its optional slots, which are written as annotated lambdas inline inside if/else branches and a `let` block. These are the "will be edited" note or error message below the field, the attribute icon in front, and the clear button at the end. Written that way, the branches are probably not reliably read as composable slot content, which puts building and rendering the form at risk. The field should build cleanly and show exactly what it shows today.

Right now `UpdateProfileOutlineText` builds three of its `OutlinedTextField` slots from annotated lambdas written directly in expression position. `supportingText` is an if/else whose first branch is `@Composable { Text(...) }`, with a nested if that yields another such lambda or null. The leading icon is `?.let { @Composable { Image(...) } }`. The trailing icon is `if (...) @Composable { Image(...) } else { null }`. Kotlin probably reads braces straight after an `if (...)` as a block rather than a lambda literal, even with an annotation in front. So the branch's type may come out as Unit instead of `@Composable () -> Unit`, or the composable calls may end up outside a composable context. That is fragile at best and likely a compile error.

I plan to pull each piece of slot content into a local val with the explicit type `@Composable () -> Unit`: `pendingText`, `errorText` and `clearIcon`. The leading icon gets a typed local `icon` inside the `let`, which is then returned. The if/else expressions then just pick a val or null, and there is nothing for the parser to misread. I could wrap each lambda in parentheses instead, but typed vals name the intent and keep the branching short enough to read. Building these vals eagerly costs nothing, because they are only lambdas and run only when the slot is composed.

The behaviour has to stay the same. A pending change in `viewModel.changelog` still wins over an entry in `viewModel.errors`. The error text still falls back to `profile_input_error` when no first message resolves. Null still drops the supporting slot entirely. The clear button still appears only when the value is non-empty and the attribute is not POSTALCODE, and tapping it calls `setValue(attributeName, "")`. The leading icon still appears only when `getImageVectorForAttribute` returns an id.

Callers now pass `attributeName =` rather than `attribute =`, so the registration form content has to be updated to match. Other call sites probably need a look as well. A UI test should check four things. An attribute that is both in the changelog and in the errors shows the pending footnote. An error-only attribute shows its message. A field with neither has no supporting text. The clear icon is absent for POSTALCODE and for empty values, and tapping it empties the field.